The search bar's trailing button is drawn through a local helper rather than Compose's standard animated content API, and its row arrangement comes from a separate constant. Other screens such as route state and issue help have the same inconsistency. The trailing control should switch states through Compose's own AnimatedContent, and the row should use the shared default arrangement, so behaviour is consistent and easier to maintain.

Right now SearchBarContent builds its row with RowPolicies.rowPolicy, passing HorizontalArrangements.DEFAULT together with BoundsPresets.rowAlignment. The trailing control goes through DatabaseUtils2.trailingButton, which receives buttonType, a remembered transition lambda (rememberedTrailingAction), the label "search end" and a composableLambda that wraps ContentLambda17. That argument shape, a target state, a modifier slot, a transition spec function, a content alignment, a label, a content key and content, matches AnimatedContent. So the helper looks like an indirection in an unclear place, and I would rather call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly and import it.

I am keeping the argument list and the remembered transition as they are, so only the call target changes. The row arrangement moves to Alignment2.rowDefault. I should check that it is the same default horizontal arrangement, so the layout does not shift. RouteScreenContent ("issue help") and RouteOverviewComponents ("route state") need the same switch away from their wrappers. A test should confirm that the trailing icon still changes when buttonType changes, and that the row layout stays the same.